The analytics startup task builds its Gson instance and does its JSON work through calls with unclear names (`com.google.a.f()`, `nh()`, `a(...)`, `C(...)`) that no reader can match to Gson's public API. Please rewrite it against the regular Gson API, keeping the same configuration and behaviour, so the setup is readable, maintainable and builds against the normal Gson library.

Right now `run()` creates one Gson instance through a chain of six unclear calls on `com.google.a.f()` and then a final call. The same instance feeds the serializer and the deserializer given to the analytics setup. The serializer checks for `List`. For a list it passes `TypeToken.get(object.javaClass).type`, so the runtime class and not the declared element type drives list output. Otherwise it serializes the object directly. The deserializer turns a string and a type back into an object. I read the chain as GsonBuilder with null serialization, complex map keys, HTML escaping disabled, inner-class serialization disabled, special floating-point values allowed, and lenient parsing. I'm inferring that from the shape, so I'll check the order against the project's Gson dependency before I rely on it.

I'll write out the builder explicitly and call `toJson`/`fromJson` in place of the unclear methods. I won't add a cached or global instance, because the comment says parser and deserializer share this one instance, and that stays true. In Kotlin, `fromJson(String, Type)` can't infer its return type, so I'll pin it to `fromJson<Any?>`. A test should serialize a list, a map with non-string keys, a NaN and a string with `<`/`&`, then round-trip it through the deserializer and get the same output.